In the config manager's filter setup, the local variable that holds the configured list of config value filter class names is called `tempVals`, which says nothing about what it holds. It should have a clear, descriptive name so readers of this reload path understand it at a glance. Behavior must stay exactly the same.

The method reads the "configvaluefilters" setting from envConfig. The default is the AES decoder and substituter class names joined by a comma. It compares that text with the cached configvaluefilters field and rebuilds valueFilters only when the text differs. The local holding the freshly read text is named tempVals. That hides the fact that it is a comma-separated list of class names, and it sits right next to a field with a similar purpose. I'm renaming it to filterClassNames so the comparison reads as "the configured class names versus the cached ones".

I'm not renaming the field or the property key. Other code probably reads configvaluefilters or the "configvaluefilters" property, and I'd want to check that before touching either. The local is scoped to this method, so nothing else needs to change. Nothing new needs testing because behavior is identical. Existing tests that reload filters only when the list text changes should keep passing.